The custom form page opened from a workflow currently gets the session token in its address. The page should be told the phone's name (maker and model) instead, so forms can record which device they were filled on without carrying the token.

Today `UrlBuilder.buildFormUrl` puts `&token=` right after `form_id` in the `/customform/mobileform` address. Both overloads take a token, and the four-argument one used for recognition forms passes it straight through. I will rename that parameter to `deviceName`, emit `&device_name=` in the same position, and keep the workflow, type, confidential, edit and user parameters as they are. The device name itself, `Build.MANUFACTURER + " " + Build.MODEL`, currently lives in `ApplicationDataRepository.getDeviceName`. I'm moving it into `LoginSessionManager` next to the token getter, and the repository will delegate to `preferences.getDeviceName()`, which I assume is the session manager. That keeps one source for the value. Every caller that passed the token into `buildFormUrl` still needs a look so that it passes the device name instead.

The test should pin the exact shape: `form_id=77&device_name=` followed by the URL-encoded "manufacturer model", then `&`. That proves the parameter sits right after the form id and is properly delimited. The value contains a space, so the test encodes it with `URLEncoder` in UTF-8. Whether the builder's `encode` produces the same form for the space still needs checking.